Resolving the object builder for an extension model node picks the wrong stream and processor, so the lookup fails or returns the wrong node. Extension model nodes should resolve the same way interactive outputs already do: find the node's own stream, then the node within it.

Right now the ExtensionBuildModelNode branch asks the processor stream manager for a stream keyed by modelNode.getExtensionID(). It then searches that stream for a processor keyed by the ID of the node's own processor stream. The extension id is not a stream id, and a stream id is not a processor id. So stream is probably null, which triggers the clemapi.NoStream IOException, or findProcessorForID misses. The comment beside it even admits the pairing differs from the InteractiveOutput branch below.

The fix is to match that branch. I look the stream up by modelNode.getProcessorStream().getID() and the processor by modelNode.getID(), keeping the second argument as true like every other lookup in this file. The null-stream IOException path stays as it is. I also need to update the comment, and the cast to ObjectBuilder still needs checking. A test should build an extension model node inside a stream. It should then check that the returned builder is that exact node, and that the call does not throw the no-stream error.